The key handlers in CGame compare key codes against bare numbers (52 and 54) to detect the 4 and 6 keys. A reader has to know the ASCII values to see what is meant. Paddle steering should read clearly in terms of the number keys, as the frontend's handling now does.

Right now keyPressed and keyReleased in CGame take the game action from getGameAction(keyCode). They set or clear bLeft when keyCode is 52 or the action is LEFT, and bRight when it is 54 or RIGHT. Those numbers are the codes for '4' and '6', but nothing in the code says so. Across the project the same kind of literal is being swapped for names: CFrontend's name entry now uses KEY_NUM2/4/6/8, and app and frontend states use named constants. CGame extends Canvas, so KEY_NUM4 and KEY_NUM6 are already inherited and hold exactly those values. Using them is better than defining our own constants or adding a comment.

The behaviour must not change. The new checks have to match the same codes, keep the same order, and keep the same fallback to LEFT/RIGHT game actions, in both the press and the release paths. A quick test is to press and release 4, 6 and the directional keys and check that bLeft and bRight set and clear just as they did before.